The bitmap helpers that DirectShareService uses to build direct-share target icons are probably being reworked so that they are called on the drawable or the context itself, rather than taking that object as their first argument. DirectShareService has to keep compiling against them without any change in behaviour. Icons must still come out at 55dp. The bookmark placeholder must still appear for the first chat. For the other chats, the order must stay the same: the real avatar first, then a generated avatar placeholder, then a round contact placeholder, and finally the bare resource icon.

Today the icon code passes each drawable into getSquaredBitmap along with a size of Screen.dp(55f). It also passes the service into getRoundedBitmapDrawable along with the icon path and size. For the first chat it squares a RoundPlaceHolderDrawable built on ic_bookmark and falls back to the bookmark resource if that yields null. For the other chats, a non-null iconPath is turned into a rounded drawable and squared. If that path is missing or any step returns null, an AvatarPlaceholderDrawable built from the model's name, peer id and groupType is squared instead. If the bitmap is still null, a round ic_contact placeholder is tried, and then the plain ic_contact resource. The helpers are probably becoming receiver-style functions, which would break these call sites.

I am rewriting each call so the drawable, or this@DirectShareService, is the receiver, and I keep every argument and size as it is. The main risk is the elvis chain. When a call moves to a receiver, the operand on the right of ?: becomes a longer expression. I need to check that each fallback still attaches to the same null result as before. `iconPath?.let { ... } ?: AvatarPlaceholderDrawable(...).getSquaredBitmap(...)` still groups the whole let-chain on the left. The contact placeholder's `?.let { Icon.createWithBitmap(it) }` must stay chained to its own squared bitmap, so that the final resource fallback still applies.

Other call sites of these helpers probably need the same treatment, and that still needs a look. The nearby fragment changes in DocumentPickerActivity follow the same pattern of adapting callers to reshaped APIs. A test should pin down the fallback order for each null case and check that the first chat always gets the bookmark icon.